The ranking screen can crash or behave wrongly when the server returns fewer than three date ranges. The filter picker array is padded with empty slots, the filter label is only updated when there are at least three ranges, and the date parsing then assumes a "begin-end" string exists. The screen should work with any number of returned ranges, including none.

In both response callbacks, the code builds filterList from the returned ranges, each formatted as begin-end. It then converts the list with toArray(new String[3]). With one or two entries, that leaves null slots in typs, which the picker probably shows or chokes on. The label mTvFilter is set only when size > 2, so with fewer ranges it keeps whatever text it had. That text is split on "-", and times[1] is read without any check. If the text has no dash, this throws ArrayIndexOutOfBoundsException.

I'll size the array exactly with new String[0]. I'll keep index 2 as the preferred default but clamp it to the last index, so one or two ranges still select something, and an empty list leaves the label alone. Before calling getData I'll return early if the split gives fewer than two parts. That covers the empty-list case and an unexpected label format, though it silently skips loading; that seems better than crashing. I'm fixing both callbacks the same way because they are duplicates. A test should feed zero, one, two and three-plus ranges and check that typs has no nulls, the label picks min(2, n-1), and getData is called only when a valid range exists.